When the survey server is unreachable, or answers with something other than a success, the app does not reliably tell the worker, so a failed save or fetch can pass silently. Every service reply should be checked the same way, and the user should see the server error alert whenever a reply is missing or unsuccessful.

Utils today has only small helpers, such as the connectivity check and the list picker. The calling code probably judges service replies on its own in each place, and a null reply from a failed connection, or a body that is not JSON, is probably not handled the same way everywhere. I want one static helper that takes the raw reply as an Object. It returns true only when the reply is non-null and parses as a JSONObject whose "response" string equals "Success", ignoring case. Any JSONException, including a missing "response" key or malformed text, counts as failure. I prefer this to repeating the parse at each call site, where one slip would lead to a crash or a silent pass.

The activities that call the service still need a look, so that each one uses this check and shows the server_error alert on failure. In the tests, I point the server property at port 1 on 127.0.0.1 so that calls fail, then assert that the alert's message matches R.string.server_error and close it.